When a Windows registry key container sits at the top level and has no parent key, the full path passed down to its children starts with a stray backslash, for example "\App" instead of "App". Top-level containers should give their children a clean path with no leading separator.

Right now, in CmAddWinRegistryObjectsContainerView, parentKey is always built as sd_g_object.getParentKey() plus a backslash plus getName(). The comment even notes that an empty parent key still produces a leading backslash. For a root-level container, every direct child therefore inherits a path like "\App", and deeper levels probably carry that leading backslash forward as well, which is not a valid-looking registry subpath under a hive.

I'll test for an empty parent key. When it is empty, parentKey becomes just the name. Otherwise it stays parent plus backslash plus name. I prefer this to stripping a leading backslash afterwards, because it never creates the bad prefix in the first place and leaves non-empty paths untouched. I'll also update the comment. I'm comparing with equals(""), which assumes getParentKey() never returns null; whether that holds still needs a look. A test should check that an empty parent gives "App", a nested parent gives "Parent\App", and the hive index is still picked up unchanged.